The lumberjack turn-in event for quest 90 on the farm no longer builds. It still uses the farm assets' old name for the lumberjack and the walking stage's old name for the player's status icon. Elsewhere those members now go by other names. The event should compile again and keep playing exactly as before: the icon shows, hides and refreshes, and the lumberjack reacts and speaks.

Today the event takes the lumberjack from the farm stage assets through a field called lumberjack. It drives the icon over the player with walkBoy.avatar at steps 19 to 21. In step 19 the icon is shown through showAfter(Integer.MAX_VALUE, null), in step 20 it is hidden before the recoil, and in step 21 it is refreshed against the lumberjack through EffectHelper.showAndRefreshActor. The farm assets now name the lumberjack actor1 (and his wife actor2), and the walking stage calls its icon statusIcon. Other events have moved the same way, for example stage.sprite becoming statusIcon. So this file is just left behind.

The fix is to point the local lumberActor at actor1 and switch the three avatar uses to statusIcon. It is tempting to reach for the assets' field that is literally called lumberActor, but that is an AnimatedSprite for the wood-chopping tiles, not the ActorAbstract the event needs. Per the asset comments, nothing creates it, so it would likely stay null. The new code also relies on actor1 being non-null, yet it is documented as null when the lumberjack is not on the farm. This event probably only runs while he is present, but that is worth confirming in PersistentFarmQuest090. No behaviour should change. A test should build the event and step through counters 19 to 21 with the lumberjack placed. It should check that the status icon is shown, then hidden, then refreshed against actor1, and that his action bubble plays and the dialog appears.